When a test launches the app and lands on the main screen, the printed values are sometimes read too early. The total cleaning time can still read zero days, hours and minutes. The launch helper should wait until the main screen has really filled in its values before reporting them.

Today, once the launch ends on MainActivity, StartApp waits up to 20000 ms for R.id.progressBar to stop being visible. Then it prints the status, status content, battery level and total clean time. The main screen asks the robot for its values one after another, and the total cleaning time comes last. So the progress bar can hide before that last answer arrives, and text_main_total_clean_time still ends in "0天0時0分". This is probably more likely over the slower broker path that the new MQTT tests use.

I keep the progress-bar check and add a second condition to the same wait, inside the same 20000 ms budget: the clean-time text must no longer end with "0天0時0分". I don't add a separate sleep. The catch is a robot whose real total is zero. It would run out the timeout, but the loop still prints afterwards. A test should pin down that a launch over the broker prints a non-zero total clean time.